The circuit test in CircuitOperationsTest stops waiting as soon as a newly created circuit reaches the discovered state. At that point its protection type may still be unknown. Later checks that depend on protection are then flaky. The wait should last until the circuit is discovered and its protection type is also resolved.

Today the test polls `NetCircuitManager.instance().getCircuitFromId` every 100 ms for up to 20 seconds. It breaks out once the circuit exists and its state is `INetCircuitState.DISCOVERED`. Discovery and protection resolution probably don't land at the same moment, so the loop can exit while `getProtType()` still returns `NetProtectionType.UNKNOWN`. Any assertion after the loop that looks at protection then sees a half-populated circuit and fails now and then.

The simplest fix is to make the break condition stricter, so it also requires the protection type to differ from `UNKNOWN`. I keep the same loop, timeout and sleep interval. I'd rather not add a second polling loop or a fixed sleep after discovery, because one combined condition is clearer and stays bounded by the existing deadline. The `NetProtectionType` import has to come in. One edge case needs care. A circuit whose protection never resolves will now run to the 20-second limit, and the existing post-loop checks probably still need to report that clearly rather than failing somewhere obscure.